Several Robolectric test classes each define their own private helper for tapping a view: a touch down and up dispatched at one point, then a wait. MusicLibraryTest and SettingsTest also each keep their own copies of a click helper and a notice helper. The copies drift in signature and in how they wait. The tests should share one tapping behaviour, so that a fix to it reaches every test at once.

Today PracticeTimerTest has a private tap(v) that obtains a MotionEvent ACTION_DOWN and ACTION_UP at (5, 5) using the current SystemClock.uptimeMillis(), dispatches both, then calls advance(400). PracticeMusicTest has the same helper. SaveRecordTest's version takes the wait as a parameter. SettingsTest's tap takes coordinates and calls TestSupport.idle() instead. MusicLibraryTest spells out the loop inline for the seek bar. I'll give TestSupport a tap that accepts a wait, so PracticeTimerTest can call TestSupport.tap(ball, wait = 400). Keeping 400 as an explicit argument rather than a default keeps the timing visible at the call site. The ball's double-tap detection likely depends on that gap, and SaveRecordTest relies on waits of 100 and 0 to produce a double tap.

With the helper gone, the SystemClock and MotionEvent imports in this file are unused and go too. The test should still pin the same behaviour. After the first tap and 3000 ms the timer reads "00 : 03" with scaleX 1.05. A second tap pauses it, so after another 5000 ms it stays "00 : 03" at scale 1.0. Reset then shows "00 : 00".